Rotating the screen or any other configuration change makes the app briefly decide it has gone to the background. The background toast can show, and the foreground state flips, even though the user never left. A configuration change should not count as leaving the foreground.

Right now onActivityStarted increments activityCount and onActivityStopped decrements it, and then each calls isForeground(). When moving between activities, the new one starts before the old one stops, so the count stays above zero. On a configuration change the same activity is stopped and recreated. The stop comes before the new instance starts, so the count briefly reaches zero. That triggers the toast and a false background state.

I'll check activity.isChangingConfigurations() in onActivityStopped. If it is true, I skip the decrement and set a private boolean isChangingConfig. The next onActivityStarted then clears the flag instead of incrementing, so the count never moves across the recreation. I chose to skip both updates rather than re-balance the count later, because that keeps activityCount from dropping to zero during the recreation.

This assumes the next start after a configuration stop is the recreated activity. That is probably true, but if another activity started first it would swallow the flag. A test should rotate with a single activity and confirm that isForeground stays true and no toast appears. It should also confirm that pressing home still produces the toast.